The forward-message flow in the chat messages screen still uses older "chat" and "message" naming, while the forward arguments type and the navigator entry point are moving to room, event and sender naming. This mismatch makes the flow hard to follow and stops it building once the other renames land. The forward step should use the current names throughout, and what the user sees must stay exactly the same.

Right now the extension on ChatMessagesV2Vm takes the message to forward and a target chat id. If the message has no authorData, it shows a snack bar and stops. Otherwise it builds ForwardMessageArgs from the author's mxId and name, the message text, the current room from requireRoomId(), the message eventId and the target id. It then calls appNavigator.toChatMessagesForward with chatId and forwardMessageArgs. ForwardMessageArgs and the navigator call are being renamed to original-sender, original-room, original-event and target-room terms, so this builder has to pass the new parameter names. I also give the function a name that reads as a forward request, not a UI callback, which means every call site of the old name needs updating.

I keep named arguments for both the constructor and the navigator call. That way, after the rename, no two String fields can be swapped silently by position. Nothing else changes: the null-author early return, requireRoomId() throwing when roomIdArg is null, and the same target id going to both navigator parameters. A test should check that each field is mapped correctly and that a missing author gives a snack bar with no navigation.